Every network callback in the driver app decides success by comparing the response code to a bare literal 200. This happens in the car verification model, the password, bank, wallet, QR, message, scan, bind-car and car-leader models, and the evaluation helper. If the backend's success code ever changes, or needs to be adjusted in one place, someone has to hunt down every copy. I want all of these checks to read the success code from one shared definition, so it is defined once and behaves the same everywhere.

Right now each onResponse handler in this class has its own check, response.getCode() == 200. That covers the picture upload, the car save, the car-information fetch and the OCR type lookup. The same literal is repeated in the other model implementations and in JudgeUtil. Nothing is broken today. The problem is that the meaning "server says OK" is spread across many magic numbers, and one missed copy would quietly act differently from the rest.

The project already has a constants holder under the constrant package. That spelling is odd, but I'll use it as it is and not rename it. I'll refer to a single success-code constant there, Constants.SUCCESSCODE. I could add a helper on the response base class, something like isSuccess(), but the response types here (SimpleResponse, CarInfomationResponse, CarOcrTypeResponse and the others) probably don't all share one base. Adding one would reach into the entity layer. A plain constant swap keeps each handler's structure untouched. That includes the OCR handler, which gets code 200 with null data and then fires no view callback. I'm keeping that behaviour as it is, and its comment still talks about 200, which remains accurate.

This only stays behaviour-neutral if the constant's value is exactly 200 and it is an int that compares with ==. I need to check that the field exists with that value before relying on it. Each file needs the Constants import. A compile across all the touched models proves the import is in place. Beyond that, a test only needs to pin down that a response with code 200 still reaches the success callback and any other code still reaches requestFail with the server message.